When the shop detail screen opens for a shop the server does not know, its loading dialog may never go away, and nothing checks this. The loading should always end, so the user is not stuck behind a spinner.

The existing shortAddressAndMissingLikes test in ShopTest only opens shops the server has. Other tests now check that screens end their loading even when the server cannot be reached, using the shared helpers offline and dialogsClose in AppEnv. The case still missing for the shop screen is a reply that arrives but holds no shop. I pick "s0" as an id the fake server probably lacks. ShopDetailActivity's handling of an empty result still needs a look, to make sure it dismisses its dialog on that path as well as on success.

I add this to the existing test instead of writing a new one. It is a small edge of the same data-gap theme as the missing like count. It builds the activity with INTENT_SHOP_ID set to "s0", then calls dialogsClose. That call waits until no shown dialog is still showing, so the test fails by timing out if the loading never ends.